The plan catalog's "register subscription payment" dialog shows only a fixed text title and always submits the payment as an ordinary monthly one, even for companies on a local or perpetual plan, which should pay a one-time licence instead of months. The dialog should show the existing payment summary (title plus the plan's storage badge) for the selected tenant. It should also submit local or perpetual-plan payments in that mode. Today billing is recorded wrongly for those companies, and the dialog gives no hint of which kind of plan is being paid.

PaymentSummaryContent already draws what the dialog needs. Its `kind` field selects between the dialog title (0) and the storage badge (anything else). But the class extends `M3.i_2` and implements `L3.f_2`, and the purpose of those names is unclear. Its `invoke(Object, Object)` returns `z3.m_2.a` as the result. Inside the layout code it holds `s0.k_2.b` in a local typed `s0.j_2` and `s0.k_2.g` in one typed `s0.i_2`. Meanwhile planCatalogScreen builds the AlertDialog with a plain `Text("Registrar Pago de Suscripción")` title and passes a hard-coded `false` to SubmitPaymentAction. So the perpetual case never reaches the submit path.

To call this content from the screen as an ordinary composable slot, I want it to have the standard Kotlin shape. That means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function2`, and returning `kotlin.Unit.INSTANCE`. The node factory and setter locals then become `Function0` and `Function2`. AdminScreenLambda gets the same retyping, so the two slot classes stay consistent. I could instead leave the class alone and write an adapter in the screen, or just keep a Text title. An adapter would add a second wrapper type for no benefit, and keeping the Text would waste content that already renders the badge. In the screen I compute `isPerpetual` once: cloud sync disabled, or a plan name containing "Local" or "Perpetua" ignoring case. I use it both to build the title and as the SubmitPaymentAction flag, so the badge and the submitted mode cannot disagree.

A few things still need a look. I need to confirm that `s0.k_2.b` and `s0.k_2.g` are really declared with the standard function types, or the retyped locals won't compile. I also need to confirm that `m.r_2.u` accepts a `Function2` setter. The composer guard stays as it is. If `composerImpl.a` is not an `L.e_2`, `V3.D_2.u()` runs. The composite key hash is rewritten only when `O` is true or `D3.h_2.m(Q(), hash)` fails. The class imports `app.ui.theme.AppColors`, so that object has to exist with the cloud badge colour. The screen also needs the import for PaymentSummaryContent. I should check how its constructor maps a boolean onto `kind`, since the screen passes `isPerpetual` and the tenant.

A test should pin down three things. First, for a tenant with cloud sync off, or with "local"/"perpetua" in the plan name in any case, SubmitPaymentAction receives `true`. Second, for a cloud tenant on a monthly plan it receives `false`. Third, `invoke` on the content returns `Unit.INSTANCE` for both kinds, and the dialog renders without falling into the `V3.D_2.u()` path.